The boot receiver still reads the notifications-enabled setting through the old shared Preferences helper. The rest of the app is moving to the ChallengeStore key-value store. The receiver should read the same stored setting from there, so that alarms are re-armed after a restart whenever notifications are on.

On ACTION_BOOT_COMPLETED or QUICKBOOT_POWERON (the action is compared case-insensitively), TodyBootReceiver looks up the pref_key_notifications_enabled string. It then asks Preferences.Companion.getBooleanValue for the flag and re-schedules the alarm only when the flag is true. Other callers, such as the pickers and NotificationAlarmReceiver, are switching to ChallengeStore. If this receiver stays on the old helper, the app keeps two entry points to settings. I want a single store.

ChallengeStore now has a Companion static alias with readBoolean, so the fix is a one-line swap plus the import. That keeps the receiver's Java form the same as the sibling classes, which use ChallengeStore.Companion.readBoolean rather than the new static forwarder. I still need to check that readBoolean returns false for a missing key, as getBooleanValue probably did. A test should pin both sides: with the flag stored true, a boot broadcast schedules the alarm; with it false, nothing is scheduled.